Three simple getters in BridgeGateSocketAdapter store a value in a throwaway local variable and then return it. The clutter makes trivial methods harder to read and draws static-analysis warnings. Tidy them up with no change to their results.

The methods getOutboundSpecificKeys, getOutboundLocalizedSessionVars and getOutboundCoreSessionVar each put their result in a local (retVal, list, coreVal) that is used only on the next line, in the return. Each local adds a name and a line but does nothing. The fix is to return the expression directly. The first still returns a new empty ArrayList, the second a new ArrayList with initial capacity 1, and the third the varName argument unchanged, null included. Each call still gets a fresh list, so callers that change the returned list are not affected. I keep the capacity argument even though it does not matter much, so behaviour matches exactly.

I leave the raw ArrayList return types alone. Changing them to generics would touch the overridden signatures and possibly callers, which is more than this cleanup needs. Existing tests should pass as they are. A test can check that each getter returns an empty, distinct list per call and that getOutboundCoreSessionVar returns the same string instance it was given.